When a sticker is dragged, scaled or rotated near the edge of the sticker view, its position is kept within the view. That check should use the sticker's actual width and height under its current transform, so the on-screen box and the clamping always agree.

Right now `constrain` asks the sticker for `getMappedCorners`, seeds a `RectF` with the first corner and unions in the rest to get an axis-aligned box. It then hands the box's edges to `shift` and post-translates the sticker's matrix. The result depends on how `getMappedCorners` builds its array: which rectangle it maps, with which matrix, and whether the array is fresh on each call. That still needs a look, and it is probably where the box and the real transformed size can drift apart. I'd rather not rely on it.

Mapping `RectF(0, 0, getWidth(), getHeight())` through `sticker.getMatrix()` with `mapRect` gives the axis-aligned bounds of the transformed sticker directly. It handles rotation and scale the same way the corner union is meant to, with no hand-written loop. The `shift` calls and the post-translate stay as they are. A test should rotate and scale a sticker, push it past each edge, and check that the translation matches bounds taken from its width and height under that matrix.